The parcel creators for the metadata field types, such as SplitAccountingValueFieldCreator, no longer match the code around them. The reader class appears to have moved to another package, and the query builder no longer seems to offer the `required` flag, the `setEntitySet` call or the `table` property that these creators use. Each creator should compile against the current API again and keep building the same kind of query. The cast's behaviour on a null or wrong-typed result should also be clear to readers.

Right now `createFromParcel` builds a config from `ServiceRegistry.engine` through `MetadataUtils.createConfig`, gives it a new `ServiceModel`, and wraps the resulting provider in `core.ObjectReader`. It then reads one string from the parcel and makes a builder named after that string. It marks the builder `required`, attaches the split-accounting-value set with `setEntitySet` and the table with `table`, and passes everything to the fully qualified `a_2.l`. The imports and the builder members it depends on have probably changed elsewhere. I'll import `ObjectReader` from `app.core`, set `enabled`, and assign `entitySet` and `entityTable` as properties. I'll also import `a_2` so the call reads cleanly, even though what that name means is unclear. Local names like `element` and `text` don't say much, so I'll rename them to `query` and `type`. I should still confirm that `enabled` carries the same meaning `required` did.

The docs already point out that this setup is rebuilt on every call. Caching it is tempting, but that would change behaviour, so I'll keep this change to the API update only. The same pattern repeats in DiscountAmountFieldCreator, CustomFieldDefinitionCreator, ShortNameFieldCreator, DescriptionPriceFieldCreator and others, and they all need the same edit. One edge case is worth a comment. The nullable cast passes a null result through unchanged, but a result of any other type throws ClassCastException. A null from `readString` also flows straight into the builder and its name. A test should unparcel a written value and check that it gets the right entity set and table, and that a null result comes back as null.